The market-price test for my car does not check what a user sees. Today it launches MyCarPriceActivity directly with the car's hash id. It then reads the view model's LiveData, asserting the car number, the price sections and the order of the similar cars' ids. To open the similar cars dialog it calls onSimilarCarClicked. A broken "내 차 시세 보기" entry on the trade screen, a missing number on screen or a dead "비슷한 차량 보기" card would all go unnoticed. The test should drive the screens the way a user does and check what is shown.

The test now signs up, registers "12가3456", calls MyCarPriceActivity.start on SignedInUser.screen() and casts the next activity. Every assertion afterwards but the last goes through screen.viewModel. It checks myCarPrice's carNumber and carInfoSections, and the similarCarInfo list in the exact order pc_001, pc_003, pc_002. Then it calls onSimilarCarClicked and looks for a SimilarCarDialogFragment among the fragments. None of this touches a view. The layout binding, the trade screen's entry and the click handling on the similar cars card are all untested. The car info test that goes with it is moving to the same user-driven style.

I'll start from a clean server with AppDriver.control("reset"). I'll move the registered car to approved through the cars/{car}/status control, presumably so the trade screen offers the price entry. From there, openTrade(car) gives me the trade screen. Tapping the view labelled "내 차 시세 보기" should start the next activity. I'll use requireNotNull with a message rather than !!, so a failure says the price screen did not open. I'll assert its class is MyCarPriceActivity and that the plate appears in the text shown in its decor view, with AppDriver.describe as the failure message.

For the dialog I'll tap "비슷한 차량 보기" and use shownFragment to look the dialog fragment up by its class name. That removes the direct import of SimilarCarDialogFragment. Then I'll take its window and require that it shows some text.

I'm dropping the exact ordering of the similar cars' hash ids. That belonged to the view model's data, not to what the screen renders. A weaker "dialog shows text" check is the honest on-screen equivalent. If the ordering matters, it belongs in a view-model or server test. Tapping by label depends on those strings staying unique among visible views. The status change has to happen before openTrade, or the trade screen may not offer the entry.